When I play back recorded mobile steps from the recorder, findTestObject only knows the objects captured in the current session. Once those objects are saved to the Object Repository, the steps point at repository paths such as 'Object Repository/Login/btn' and then fail to play. Steps that call the project's custom keywords through CustomKeywords.'pkg.Class.method'(...) fail as well, because nothing in the playback environment resolves them. Playback should find both captured and saved test objects and should run the project's custom keywords, so that saved and hand-edited steps replay the way they would in a real run.

Right now the playback controller builds a Binding with one variable, findTestObject, which is a MethodClosure over TestObjects.find. That looks the id up only in the map of captured MobileTestObjects and throws "No captured test object" when it is missing. The GroovyShell uses default settings, so the shell's class loader knows nothing about the project's Keywords folder, and the name CustomKeywords is not bound in the script at all. After a save, the step arguments become repository paths, so any step whose object has been saved, and any custom keyword step, cannot run.

For test objects I want to keep the captured map first. Unsaved objects in the session have to keep working, and a captured id can be different from a repository path. I check containsKey rather than relying on a null get, and otherwise I fall back to ObjectRepository.findTestObject(id), which is what real test runs use. Whether that lookup returns null or throws for an unknown path, and whether it resolves against the current project, still needs a look. I keep the null check and widen the message to "No captured or saved test object", so the existing "unknown" case still ends in an error.

For custom keywords, the script calls CustomKeywords.'my.Taps.twice'(to), which Groovy dispatches as a method whose name contains the whole dotted path. An object that extends GroovyObjectSupport and implements GroovyInterceptable receives every call in invokeMethod with that full name. I can split the name at the last dot, load the class, make a new instance with the no-arg constructor and call the method through InvokerHelper, which takes care of argument spreading. I could pre-compile the Keywords folder or reuse whatever keyword machinery the execution side has, but for playback it is simpler to add the folder to the shell's GroovyClassLoader classpath. The loader then compiles the .groovy sources when they are first needed, and the binding gets a CustomKeywords that holds that same loader. The folder path comes from request.getProject().getFolderLocation() joined with "Keywords", so I need to confirm that Path is imported.

Edge cases: a name with no dot would make substring(0, -1) throw, although the recorder's keyword syntax probably always carries a class. A missing class or constructor becomes an IllegalArgumentException that names the keyword and chains the cause, so it shows up as a failed step. A new instance for each call matches how keywords usually behave. Because the interception is total, even methods such as toString on the CustomKeywords object would be routed through it, which is acceptable here.

Tests should pin down two things. First, a tap step whose object is saved through saveTestCase into "Object Repository/Login" has the argument "Object Repository/Login/btn", and that step still plays as PASSED with the device seeing the button. Second, a Keywords/my/Taps.groovy keyword that taps twice, called from a KeywordStep, reaches the device. The save tests also move to the new conflict-option argument for name clashes, which is a separate change.